When the browse-by-topic screen is showing a keyword search and the user opens another screen and comes back, each tab drops its narrowed result and shows its full topic list again. A tab should keep its own search result across pause and resume.

Today BrowseTopicTabFragment.onResume always reloads topics from the ARQ_TOPICS argument before attaching a new TopicAdapter. That discards whatever a keyword search put into topics. So a stop/restart cycle of the host activity quietly undoes the search. The fix in the fragment is to reload from the arguments only when keyword is null and otherwise keep the current list. The adapter still gets rebuilt and the scroll state is still reapplied as before. The case with no keyword keeps the full reload.

To test this I need to drive the lifecycle of the hosting activity. BrowseHost.host currently builds the activity with Robolectric, calls setup(), and throws the controller away. I keep the controller in a static field so a test can call pause().stop().restart().start().resume() on it. Then the test can assert that tab 1 still lists only the counseling recommendation. The test should check the list both before and after that cycle.